The selfie edit screen is out of step with the helpers it calls. The proceed-button setup, the gallery picker and the hand-off of the customer's image URL to the referral user info all call method names that no longer line up with the button widget, the image utilities and the referral user-details class. The screen needs to build and behave as before against those current APIs.

SelfieEditFragment makes three calls whose names need to change. It resets proceedButton through reset() before attaching the ProgressCallbackClickListener. It opens the gallery through ImageUtils.pickImage(getActivity()). It passes the stored customer image URL into the UserDetails from CyveRiaManager.buildUserInfo() through a method called d, a name that is unclear and says nothing about which field it sets. The behaviour I want is unchanged: clear the button's state, start the gallery pick from the activity, and record the uploaded image URL as the user's profile image before registerUser. So I am renaming, not redesigning. The calls become clear(), ImageUtils.getImageFromGallery(getActivity()) and setProfileImage(...).

The same gallery rename has to happen in the other fragments that pick images. EligibilityEditFragment passes the activity and OtherDetailsEditFragment passes the parent fragment. The residence-proof fragments use the overload that takes a request code, so I keep 2500 and GALLERY_IMAGE_REQUEST_CODE so they still match the gallery case in onActivityResult. I should probably check that clear() really matches what reset() did to the button. A test should confirm the gallery intent still starts from the activity and that the profile image passed to registerUser is the URL uploadImage just stored.